Callback classes such as OrderConfirmLauncher extend and return unclear single-letter types (i_2, l_2, o.a). That hides that they are ordinary Kotlin one-argument lambdas returning Unit. I want them to use the standard Kotlin library types directly so readers and tooling understand them.

OrderConfirmLauncher currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. Its invoke builds an intent with a bundle, starts the confirm-payment activity and hides the keyboard. Probably i_2 is the Kotlin Lambda base, l_2 is Function1, and o.a is the Unit singleton, but the names say none of that. I mean to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That way callers that pass these handlers where a Function1 is expected typecheck against the real interface. I am choosing this over keeping the aliases and just adding comments, because comments would still leave every handler tied to unclear types.

The same swap has to go into every handler that uses the pattern: RefreshObserver, ClassCabinLoadHandler, the Kereta and Solrilin handlers, and the rest. If any were left on the old types, the project would end up mixing two function hierarchies. The vd.h_2 import stays untouched and still needs a look. Lambda's constructor probably takes an arity, so each constructor's super call should pass 1. A test should check that invoking the launcher returns Unit.INSTANCE and still starts ConfirmPaymentActivity with the expected extras.